The avatar chooser offers "take photo", "pick local image" and "cancel", with one picker handling all three buttons. Each choice must reliably lead to its own action, so the dialog needs a clear contract for which button a click came from.

Right now AvatarPickClickListener builds the chooser with PickerDialogBuilder, using setFirstButton, setSecondButton and setCancelButton. A fresh ImagePicker is created on every click and passed as the listener for all three buttons. That only works if the listener can tell the buttons apart from the `which` value it receives. The old builder's names say nothing about which dialog button each maps to, so that contract is probably implicit or ambiguous.

I'm replacing it with OptionDialogBuilder. It maps the primary option to the positive button, the secondary option to the neutral button and cancel to the negative button. That gives the three distinct `which` values a single DialogInterface.OnClickListener needs. I'm keeping one shared listener rather than giving each button its own, so ImagePicker stays the single handler. ImagePicker's onClick still needs a look, to confirm that positive means camera, neutral means gallery and negative does nothing. Any other callers of PickerDialogBuilder must move over too. A test should check that each button triggers only its own action and that cancel triggers neither.